When a local book is closed and reopened, the reader should return to the page where the user left off. This can fail when Android destroys the closing reader only after the new reader has already opened, so reopening a book comes out wrong in that case.

Right now `getInstance` creates a `ReadManager` only while `INSTANCE` is null, so the first caller's context is kept. The teardown method near the end of the class frees the bitmaps and sets `INSTANCE = null` unconditionally. Android can destroy the closed reader after the new reader has already called `getInstance`. In that case the new reader first picks up the stale manager that belongs to the dying activity. The old destroy then nulls out whatever is current, so the new screen's manager is lost and the reader no longer reopens where it was left.

I am giving each reader screen its own manager. `getInstance` rebuilds the manager when `mContext` differs from the caller's context, in both checks of the double-checked lock. Teardown clears `INSTANCE` only when it still equals `this`. Making the singleton nullable from outside would not fix the ordering. A test should open the book, page forward twice, and press back. It should then reopen the book before destroying the first activity, and assert that the progress label matches and the paragraph text is intact.